Feature analytics enums implement an event interface named `AnalyticsEvent2`. The numeric suffix says nothing about what it is and reads like a leftover. Every feature's Events enum, including spend accounts, should reference a clearly named interface so the analytics code reads consistently. Reported event names must not change.

Today `SpendAccountsAnalytics.Events` imports `com.renterio.analytics.events.AnalyticsEvent2` and implements it, overriding `eventValue` with strings like "add_account_balance_tap". The interface is being renamed to `AnalyticsEvents` in the same package. Once the old name is gone, every implementer breaks at compile time. That includes this file and the spend, pin, pockets, dornedex, order flow, subscription and other Events enums. So each one needs its import and supertype updated to match. I'm doing a straight rename rather than keeping a typealias for `AnalyticsEvent2`, because an alias would leave the confusing name in use.

The enum constants and their `eventValue` strings stay exactly as they are. That keeps the reported event names the same. `EventParameter` is untouched. I still need to search the whole project for any remaining references to `AnalyticsEvent2`, such as tracker signatures or tests. A compiling build is the main check, and an existing test asserting the `eventValue` strings would confirm nothing drifted.